Several classes refuse to compile because local variables, and the casts that fill them, are typed as `JsonValue`, a type the compiler cannot resolve. The sort comparator's "order" and "at" branches, the request validator, the result mapper, the style sync helpers and the record merge logic are all affected. Fields read from records are JSON elements, so these declarations should use the JSON element type the project already works with. Sorting, validation and merging must behave exactly as they do now. The point is to get the code building again without changing any behaviour.

In the comparator, kinds 24 and 27 read the "order" field from each `DataRecord` through `getField`. The default branch reads "at" the same way. Each branch stores the result in a local typed `JsonValue`, then narrows it with an `instanceof TextSource` check. A non-matching value becomes null. For "order", a non-string or missing value falls back to "". For "at", a missing or unparseable value counts as 0.0. The logic is sound. What breaks is the declared type: `JsonValue` does not resolve. The same name shows up in casts and locals across `RequestValidator`, `ResultMapper`, `StyleSyncUtils` and `DataRecord`, so one fix has to cover every class that uses it.

The values involved are kotlinx serialization elements. The surrounding code builds them with `JsonElementKt.JsonPrimitive`, and `DataRecord` assigns `JsonNull.INSTANCE` to the same variable that holds field values. `getField` therefore has to hand back something that can be a primitive or a JSON null, which is `kotlinx.serialization.json.JsonElement`. I'll import that type in each file and use it for these locals and casts.

I considered two other options. Typing the locals as `TextSource` would be too narrow: the whole point of the `instanceof` check is that a field may not be a primitive, and `mergedValue` must accept `JsonNull`. Typing them as `Object` would compile, but it throws away information that the maps and `getField` plainly carry. Adding a `JsonValue` class just to satisfy these declarations would create a parallel type that nothing returns. `JsonElement` matches what the values already are.

Since only declared types change, runtime behaviour should stay identical. Casts to `JsonElement` from map values succeed for everything these maps hold, probably without exception, because the maps are filled with JSON elements. Null map entries still pass through a cast unchanged, so the `value != null` and `jsonValue == null` checks in `DataRecord` and `StyleSyncUtils` keep working. The "order" comparison still uses `compareTo`, and "at" still parses string text through `ValidationUtilsKt.toDoubleOrNull`.

`RequestValidator` has a second, related break: a bare `Failure` in the UUID and URI helpers. I'll qualify it as `kotlin.Result.Failure` so it resolves by its full name, without an import. After that I still need to search the remaining files for any leftover `JsonValue` or unqualified `Failure` before calling the build fixed.

For tests, the first check is that everything compiles. Beyond that, comparator tests should pin down the existing results. For kinds 24 and 27, a record whose "order" is numeric or missing should sort before a non-empty string, and "10" should sort before "9". For the default kind, a missing or non-numeric "at" should compare as 0.0. In `DataRecord`, a merge where neither side has a value for the key should still yield JSON null. A validator test should confirm that a malformed UUID still returns false.